The Camera option in the registration photo sheet gets its permissions wrong. If storage access is granted but the camera is not, tapping Camera skips the permission prompt and tries to open the camera anyway. If the user refuses the camera but storage is granted, the app still treats the request as granted and carries on. From Android 13 the storage permissions can never be granted. Camera should ask for the camera permission whenever it is missing and open the camera only once that permission is held. Otherwise it should show the usual non-cancellable "permission needed" dialog.

In `RegistrationActivity`, the Camera choice sets `isFromCamera`. On new enough Android versions it calls `ActivityCompat.requestPermissions` with `directoryPermissions` only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all not granted, because the three checks are joined with `&&`. Holding any one of them, storage included, skips the request and lets the camera flow go ahead. The result handler has the same looseness. It loops over `grantResults` and sets `isPermissionGranted` as soon as any entry is PERMISSION_GRANTED, so a storage grant covers a refused camera.

The camera permission is the one that actually matters for taking a photo. Storage is optional, and on Android 13 and later it cannot be granted at all. So the request should fire when the camera is missing, or when both storage permissions are missing. That means `camera != granted || (write != granted && read != granted)`. Keeping the storage half means a device that could grant storage still gets asked for it.

In the result handler, a grant should only count for the camera action if it belongs to `android.Manifest.permission.CAMERA`. The gallery action should keep the old rule, where any grant continues. I'll guard the loop with `!isFromCamera || permissions[i].equals(CAMERA)`. I considered requiring every requested permission to be granted, but that fails on Android 13, where storage always comes back denied. The result would be that nobody could ever take a photo there.

The empty-results case, an interrupted request, still goes to the generic exception dialog. When nothing counts as granted, the existing non-cancellable dialog appears and its OK asks again. I'll update the method's doc comment to say that, for the camera action, "granted" now means the camera itself.

The test helper `fill()` taps the photo, then Camera, and expects the camera intent straight away. That only worked because the looser `&&` condition let a held camera permission skip the prompt. With the `||` condition the test environment has no storage permission, so Camera now requests permissions first. I'll pull the tap sequence into a `takePhoto()` helper. It asserts the next started intent is `PackageManager.ACTION_REQUEST_PERMISSIONS` and reads the requested names. It then answers with whatever `checkSelfPermission` reports for each name, fed back through `receiveResult` with the names and results extras. That way the dialog answer always reflects the permissions the test has set up. In `fill()` the camera's own grant then has to be enough, which checks the Android 13 path.

For the refusal case, the test that already checks the district error will use `ShadowApplication` from `RuntimeEnvironment.getApplication()`. It denies CAMERA and grants both storage permissions, calls `takePhoto()`, and asserts that no activity was started. It also asserts that the latest dialog is showing. That covers both halves of the change at once. Camera being missing triggers the prompt even with storage held, and storage grants no longer count for the camera action. Afterwards the test dismisses the dialog and restores the earlier state, denying storage and granting the camera, so the following `fill()` and submit steps behave as before. That needs the `Manifest`, `PackageManager`, `RuntimeEnvironment`, `ShadowApplication` and `assertNull` imports.